After a call is logged to the CRM and the user returns to the flight plans screen, the app can also run OAuth result handling, which may log the user out when a calendar step is pending. Logging a call should only show its success message. Separately, the pending reply message reference should be cleared once its dialog is dismissed.

In onActivityResult the REQUEST_LOG_CALL case shows the "logged call to CRM" message on RESULT_OK and then deliberately falls through into REQUEST_OAUTH. The comment above it even admits that, with calendarStepNumber set, a logged call can reach requestLogout. That coupling is wrong. The two request codes mean unrelated things, and the switch is the only thing routing results. The simplest fix is to end the log-call case with a break and reduce its comment to what it actually does. Reordering cases or adding guards inside the OAuth branch would keep the hidden dependency in place. A test should check that a RESULT_OK for REQUEST_LOG_CALL shows the success message and never calls requestLogout, even with calendarStepNumber set.

The second problem is in the handler near the dialog dismissal. It dismisses the MessageDialogFragment but leaves replyMessageId set. A later action could then act on a stale reply. I reset replyMessageId to null after the dismissal check, outside the if that dismisses the dialog. Other places that read replyMessageId may deserve a look.